The infinite-scroll listeners for the Images tab, the Updates feed and the Videos tab, along with the Videos tab test, call layout-manager methods by short, unclear names (J(), m1(), l1()). These are not the layout manager's documented methods, so this code does not line up with the library API the app builds against. That breaks the build or makes paging depend on names that mean nothing to a reader. The paging checks should use the documented item-count and visible-position queries, and loading and end-of-list behaviour should stay as it is.

In ImagesScrollListener, the drag-start branch and onScrolled read fragment.gridLayoutManager.J() as lastItem and compare it with imageUrls.size(). onScrolled also reads m1() as visibleItemCount and loads more only when that equals visibleUrls.size() - 1 while scrollable is true. The lastItemReached branch reads m1() again as lastVisibleItemPosition. From how the values are logged and compared, J() is probably the adapter item count and m1() the last completely visible position. The Videos test asserting 11 after paging also fits a position rather than a count. So I map J() to getItemCount() and m1() to findLastCompletelyVisibleItemPosition(). I also update the comment that mentions m1(), so it names the real call.

I leave every comparison and flag as it is and only swap the calls. The same swap is needed in UpdatesScrollListener and in the VideosFragment scroll listener. In VideosTabTest, l1() becomes findFirstVisibleItemPosition() for the row lookup, and the assertion reads findLastCompletelyVisibleItemPosition(). Some local names, such as visibleItemCount holding a position or firstVisibleItem holding a count, read oddly. Renaming them would widen the scope, so I don't do that here.

findLastCompletelyVisibleItemPosition() returns NO_POSITION (-1) when no item is fully visible. If visibleUrls is empty, size() - 1 is also -1, so the load condition could match in that case. That still needs a look. The tests should pin down that after paging, the last completely visible position is the expected index, and that row lookups offset by the first visible position resolve to the right holder.